In HISpaceActivity, the callback for the grouped image upload is typed as ResultCallback<Any>. The result therefore reaches onSuccess with no type. The code that reads it as a map from item index to uploaded files has to cast or guess. The callback's type should state that shape, so the compiler checks how the result is used.

Today the callback passed to imageUploaderAlt.uploadImageGroups is a ResultCallback<Any>, and onSuccess receives a ResultBean<Any>?. The comment there already says the data is read as a map from the same item index to the uploaded files, lining up with the keys of map. With Any, every use of bean.data as a map needs an unchecked cast, and a wrong guess would only fail at runtime. I want to declare the callback as ResultCallback<Map<Int, List<FileBean>>>, so that bean.data is typed as what the code expects. Then any casts in the body can probably go.

uploadImageGroups must accept a callback of this type. I still need to check its signature in ImageUploaderAlt, and it may need to become generic or typed. The null checks on bean and bean.data stay as they are. A test should pin down that a successful upload delivers a map whose keys match the input map's indices.